The toast calls in the parental-lock setup screen pass bare integers, 16 and 17, as the third argument to ToastUtils.showToast. Nobody reading the code can tell what those numbers mean or where they are supposed to place the toast. The same habit appears elsewhere in the parental-control code, such as the category item provider. I want these call sites to state their intent in readable, standard Android terms. Every toast should still appear exactly where it does today. Nothing the user sees should change; this is about making the code easier to understand and harder to get wrong.

In SetParentalLockActivity, every toast goes through ToastUtils.showToast with a literal third argument. The failure path in onSetControlPasswordObserver uses 16, and so does the branch that shows getPicCodeModel.getMessage() when fetching the picture code does not succeed. The click handler passes 17 in three places: the two checks where fewer than 4 codes have been entered, for the get-code button and the save button, and the branch where the verify code is empty. The third parameter is probably handed to Toast.setGravity or something similar, but the raw numbers hide that.

In android.view.Gravity, CENTER_VERTICAL is 0x10, which is 16, and CENTER is 0x11, which is 17. So I can replace 16 with Gravity.CENTER_VERTICAL and 17 with Gravity.CENTER without changing any value passed at runtime. I am not going to introduce new constants inside ToastUtils or change its signature to an enum. The framework already names these values, and a wrapper would only add a second vocabulary for the same thing. It would also widen the change to every caller of ToastUtils in the project. I am deliberately keeping the distinction between the 16 and 17 call sites. Unifying them would be a behaviour change, and whether the error toasts and validation toasts should sit in the same place is a separate question.

This file needs an import of android.view.Gravity. CategoryItemProvider has the same pattern: its prompt when fewer than 4 entries are typed passes 16. I will switch that to Gravity.CENTER_VERTICAL as well. I still need to check whether that file already imports Gravity, and I probably should search the project for other showToast calls that pass bare 16 or 17.

Because the integer values are identical, a test only needs to pin down that nothing moved. The values passed to showToast on each of these paths should remain 16 and 17. Equivalently, each toast should land in the same position as before on the validation paths, the save-failure path and the picture-code-failure path. A quick manual check of those toasts on a device is probably enough to confirm this.